Asking the customer repository for customers with no market selected (a null criteria, or one whose market is null) should return every stored customer. Today it fails with a crash as soon as a stored customer has a non-null market in its market list, so the "all customers" view breaks for ordinary data. Filtering by a specific market should keep working as before, including for customers whose market list is missing or contains empty entries.

Right now getCustomers works out marketId, which is null when the criteria or its market is null, and starts each customer with inMarket set to marketId == null. It then still walks the customer's market list and ORs in market != null && marketId.equals(market.getId()). The |= operator does not short-circuit, so even when inMarket is already true the right-hand side runs. With no market chosen, the first non-null MarketDTO calls equals on a null marketId and throws a NullPointerException. So "all customers" only works if no stored customer has a real market attached.

I'll check marketId == null first and only look at the market list when there is a market to match. The list scan goes into a small static helper that returns true on the first match. That also stops the scan early, which the flag-accumulating loop could not. I'm keeping the guards for a null market list and for null entries. While I'm in the file I'll swap the fully qualified java.util and DTO names for imports. Nothing outside this method needs to change. A test should show three things. A null criteria, and a criteria with a null market, both return every customer, including ones with populated market lists. A specific market returns only the customers that list it. Customers with a null list or null entries are skipped without error.